The function-object classes in the JPEG saver and elsewhere extend an unclear base class, m_2, instead of the standard Kotlin lambda base. They should use kotlin.jvm.internal.Lambda, so these Function0 implementations look and behave like ordinary Kotlin lambdas and do not depend on an unclear helper type.

RoxSaverJPEG$ColorShiftProgramFactory is a singleton Function0 held in INSTANCE. It builds the ColorShiftProgram that renders each tile into the prepare texture. Right now it extends m_2, imported from app.kotlin.oq. Its siblings extend the same type: the texture factories, ShapeDrawFactory, NativeLibraryLoader and the state-provider classes. So do classes in other packages, such as IsNotEmpty, NoOpStopAction and LaunchCoroutineAction, which reference it as oq.m_2. The name tells a reader nothing. It is probably meant to be Kotlin's Lambda base, which carries the function arity.

I point every one of these classes at kotlin.jvm.internal.Lambda and keep Function0 as their interface. I change them all together rather than only this file, so no mix of base classes remains. The constructors probably pass an arity to super, presumably 0. I still need to confirm that Lambda accepts it. I also need to check that nothing else casts to or depends on m_2 before I retire it. A test should check that invoke still returns a ColorShiftProgram and that the arity is 0.